The fragment-result listeners, starting with CouponResultListener3, implement an interface named c0_2 and override a method c(Bundle, String). These names don't match AndroidX's standard fragment-result listener API, so the classes are hard to read and may not plug into the real FragmentManager callback. They should implement the standard API.

CouponResultListener3 implements androidx.fragment.app.c0_2 and overrides c(Bundle bundle, String key). Its body picks a path from action: 0 submits the order, and any other value tries the coupon carried in data. The unclear interface name hides that this is a fragment-result callback. The parameter order is also flipped from AndroidX's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I'll switch the class to FragmentResultListener and rename the method to onFragmentResult(String key, Bundle bundle). The body uses parameters by name, so reordering them doesn't change what it does.

I could keep c0_2 as an alias, but that would keep the confusion and might not satisfy FragmentManager's setFragmentResultListener. Every other c0_2 implementer has to move in the same step, or it won't compile. That includes GoodsDetailResultListener, FragmentResultDispatcher, CouponResultListener2, UpdateResultListener and others, plus any imports of c0_2. Call sites that invoke c(...) directly probably need a look too, since they pass arguments in the old order. A test should register the listener on a real FragmentManager, deliver a result under a key, and check that action 0 and a non-zero action each take their own path.